The navigation drawer adapter models each drawer entry with a private nested class called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or leftover. It also sits close to Android's own MenuItem, which makes the code harder to read and easy to confuse. The entry type should have a clear, descriptive name that says it is a drawer entry. This is a readability cleanup only. The drawer must show the same entries, titles, icons and order as it does now.

Right now MenuAdapter holds a private static nested class, MenuItem2, with two public int fields, titleRes and iconRes, and a constructor that sets them. createMenuItems() builds a raw List of twelve of these, in fixed order: mock route, multi-point route, coordinates, multiple coordinates, favorites, history, tools, settings, instructions, remove ads, rate this app, and share. onBindViewHolder() casts items.get(position) back to MenuItem2 before it binds the holder. Nothing about how it works is wrong. The problem is the name. "MenuItem2" reads like a numbered copy of something, and it is one character away from android.view.MenuItem, so anyone reading onBindViewHolder has to stop and check which type they are looking at.

I'm renaming it to DrawerItem because that says exactly what it models: one row in the navigation drawer, carrying a title string resource and an icon drawable. I thought about just dropping the "2" to get MenuItem. That would collide in name with the framework class, and any future import of android.view.MenuItem in this file would then need full qualification. I also considered turning the raw List into a List<DrawerItem> so the cast in onBindViewHolder goes away. That is a better change in itself, but it touches how items is declared and passed around, and I want this pass to be a pure rename. I'm leaving the generics for separate work.

The class is private and nested, so every reference must live inside this file. There are three kinds of use: the class declaration and its constructor, the twelve construction calls in createMenuItems(), and the cast and local variable declaration in onBindViewHolder(). All of them have to change together, or the file won't compile. I should also check that nothing else in the adapter, such as a click handler or a position lookup, names the type. The fields keep their names, titleRes and iconRes, so any code reading item.titleRes or item.iconRes stays as it is. Alongside this, CoordinatesActivity gets a small matching cleanup: its dialog callbacks rename the parameters mDialog and d to dialog and v, again without changing behavior.

There are almost no edge cases, because a rename can't change behavior as long as it is complete. The one risk is a missed reference, and the compiler will catch that. Order, resources and the cast logic stay the same, so positions in onBindViewHolder still line up with the same entries.

For testing, the useful check is that the drawer still builds twelve entries in the same order, each with the same string and drawable resource IDs. If there is an adapter test, it should assert getItemCount() and the title and icon bound at a few positions. Beyond that, a build and a quick look at the drawer should be enough.